The resource-lookup extension functions on Int in ExtFunctionUtil carry unclear numeric suffixes like getString2, getColor2 and getDimensionPixelSize2. Callers can't tell what they do or how they differ. They need descriptive names that say they resolve a resource id, used the same way across modules.

Today ExtFunctionUtil exposes Int extensions that resolve a resource id against AppContextHolder's app context. getString2 returns "" for non-positive ids and skips the lookup. getColor2 returns 0 for non-positive ids. getDrawable2 and getDimensionPixelSize2 call straight into resources. The trailing "2" says nothing. Another module has its own ExtFunctionUtil with a getDimensionPixelSize3 doing the same job, so the suffixes seem to exist only to keep names apart. I'll rename these to getStringById, getDrawableById, getDimensionPixelSizeById and getColorById, and use getDimensionPixelSizeById in the other module too. That makes "ById" signal that the receiver is a resource id.

This is a rename only. The bodies, the non-positive guards and the @ColorInt annotation stay as they are. Every call site in the project still needs a look so it moves to the new names. I also need to check that two same-named extensions don't end up in scope together at one call site, since that would be ambiguous. A test should confirm that the non-positive id behaviour is unchanged: "" from getStringById and 0 from getColorById.